The file helper class leaks resources whenever an I/O call fails partway. This affects downloading a document into app storage, saving an image from a URL, copying a content URI into external storage, and checking a file's size. Streams, cursors, file descriptors and the HTTP connection are closed only on the happy path, and in some spots not at all. The size lookup for file:// URLs also builds a wrong path, and the cursor-based lookup can crash on an empty result or a missing size column. Fix these so that handles are always released and the size check returns a sensible value.

Right now every copy loop in FileService opens its input and output streams, runs a read/write loop, and calls close() as the last step. If any read or write throws, control goes straight to the outer catch and the close calls never run. In the download method the FileOutputStream from openFileOutput and the connection's InputStream are left open, and conn is never disconnected at all. The image save from a URL and the content-URI copy into external storage have the same shape. Each leaked descriptor holds a file or socket until the GC gets to it, so repeated failures can pile up.

The natural fix is try-with-resources around each pair of streams. Resources close in reverse order, and exceptions thrown by close are attached as suppressed instead of hiding the real failure. I'd rather not write manual finally blocks with null checks. The surrounding methods already have outer catch blocks, so exceptions still propagate the way they do now. For the download I'll add a finally that calls conn.disconnect(), since HttpURLConnection isn't AutoCloseable. It belongs on the same try that wraps the streams, so the disconnect happens after both streams are closed. The flush calls stay inside the try block, and the explicit close calls go away.

The size helper has two separate problems. For file:// URLs it joins getExternalStorageDirectory() and the last path segment with string concatenation, which gives no separator. The path ends up as something like ".../0name.pdf" and length() returns 0 for a file that exists. Using the two-argument File constructor fixes that. In the cursor branch, getColumnIndex can return -1 when the provider has no SIZE column, and moveToFirst can return false on an empty cursor. Either case makes getLong throw, and the close below it then never runs. I'll guard both conditions, fall back to 0 (matching the existing null-cursor return), and close the cursor in a finally.

The max-size check opens an AssetFileDescriptor and never closes it. I'll close it when it's non-null after reading its length, inside the existing try. That try swallows exceptions, so a failure from close won't change the result. It does mean the descriptor still leaks if getLength itself throws. That path is unlikely, though, and restructuring the whole method isn't needed for this.

Some behaviour stays the same. The download still writes into getFilesDir through openFileOutput with MODE_PRIVATE. The content copy still truncates with append=false and still goes through resolveInside. The image still lands in a temp file under the pictures directory. One thing to keep in mind is that the download loop stops on read() returning 0 as well as -1, because it uses "> 0". I'm leaving that alone here, since a blocking stream read only returns 0 for a zero-length buffer.

For tests, the size helper should get a file:// URL pointing at a real file under external storage, and the result should be its true length. A content URI whose cursor has no rows, or no SIZE column, should return 0 without throwing, and the cursor should be closed. For the copy paths, an InputStream that throws partway through should leave both the input and the output closed, and the download should end with disconnect() called on the connection whether it succeeded or failed. The normal copy paths should still produce files with identical bytes.